In the file manager screen, a picture or video page whose view is created by the pager only after the files finish loading comes up empty or shows old contents. Every page should show the current list of recorded files whenever its view is built.

Right now, when the picture list loads, the adapter setup returns early if there are no fragments. Otherwise it toggles the no-data view on fragments.get(0) according to whether recodeFiles is non-empty, and the video setup does the same on fragments.get(1). That only touches fragments whose views already exist. The pager builds some page views lazily, and a page built after the load probably reads its data from its arguments, which still hold nothing or stale values. So it misses the list that was just delivered.

I'll store the new list in each fragment's arguments bundle under "recodeFiles" before the no-data toggle, so a view created later picks up the same data. I'm keeping the existing live update for pages that already have views. A null or empty list gets written too, which is correct, because a later page should see "no data" as well. The video path doesn't guard against missing fragments the way the picture path does, and neither path checks getArguments() for null, so I still need to confirm each fragment is created with a bundle. A test should load files, create the page view afterwards, and check that it shows those files.